Our dialog wrappers use their own method names for showing, closing and single-button mode, unlike the standard Android Dialog calls. Callers such as the "Mine" screen should use the ordinary names. Single-button mode should reliably show whichever button was actually set.

Today the "Mine" screen calls showDialog, dismissDialog and setSingleButton(true) on its dialogs. The logout confirm and the company-info dialog both depend on these nonstandard names. I am moving the common dialog onto plain show() and dismiss(). Its show() override works out button visibility at show time. In single-button mode, confirm is hidden once a cancel button has been set, and cancel is hidden otherwise. Deciding this at show time means the order of the setters does not matter. The info dialog sets only its "sure" cancel button, so only that one stays visible. The logout dialog is not in single-button mode and keeps both buttons. The isAdded() guards stay as they are.

Every caller has to follow the rename: WithDrawFragment, WeChatLoginDialog's static ToastProgressDialog calls, and probably others that still need a look. Tests should pin two things. First, single-button mode shows only the button that was set, for both cancel-only and confirm-only. Second, the shared progress dialog can be closed by a caller other than the one that opened it.